Background jobs scheduled through WorkManagerUtils reach their worker without any way to tell which job they are. A worker that reads its job id from its input data as JOB_ID finds nothing, so one worker class serving several job ids cannot dispatch correctly. An example is the EULA reminder job scheduled after an app update. Each scheduled job, one-time or periodic, should carry its own job id to the worker.

Today the scheduling helper builds a PeriodicWorkRequest or a OneTimeWorkRequest for the given worker class. It sets constraints and tags the request with name(jobId), which is "job_" plus the id, and enqueues it as unique work under that same name. The job id goes only into the tag and the unique name. The worker's input data stays empty, so a worker that calls getInputData().getInt("JOB_ID", …) falls back to its default. Reading tags back from inside the worker would be fragile. WorkManager already has input data for exactly this purpose.

I'll add a small private helper that builds a Data holding the int under "JOB_ID". Both request builders will call setInputData with it, keeping the tag and the unique name as they are. The key string has to match what the workers read, and the helper's comment says so. I should check that every worker scheduled this way reads the same key. The REPLACE and UPDATE policies stay unchanged. With UPDATE the periodic request's new input data probably replaces the old one, so work already enqueued before an upgrade should pick up the id. A test should broadcast ACTION_MY_PACKAGE_REPLACED while the EULA is pending. It should see "job_1002" enqueued, idle the looper, and find the EULA reminder notification posted. That only works if the worker receives the right id.